In DossierListObserver, the loading branch stores the swipe-refresh view in a local named after the layout id, dossier_list_swipe_refresh. That reads as if it were the resource id and not the view itself. Give the variable a clear camel-case name that says what it holds. Behaviour must not change.

When kind is 0, the observer casts the value to Boolean. It looks up the SwipeRefreshLayout through requireView().findViewById, null-checks both the view and the value, and calls setRefreshing with the unboxed Boolean. The local is called dossier_list_swipe_refresh, the same as R.id.dossier_list_swipe_refresh, so a reader can mistake the view for the id. I am renaming the local to swipeRefresh, in line with the naming cleanup in the network factories.

The string passed to checkExpressionValueIsNotNull stays "dossier_list_swipe_refresh". It only labels the failure message, and keeping it means that message reads the same as it does now. The resource id, the casts and the existing comment about unboxing a null Boolean also stay as they are, including its note that the kind 1 case has the same issue. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass without edits: emitting true or false sets the refreshing state to match.